The Robolectric tests for ordering and member screens all need to block until an asynchronous server reply lands or the next activity starts. Right now each test borrows that waiting helper from whatever per-package data store sits beside it: OrderStore in the course tests, ExtrasStore in the member and homework tests. This means test files in unrelated packages depend on a store class only for polling. There should be one shared place that every test calls to wait on a condition, so the waiting behaves the same everywhere and tests stop depending on store classes they don't otherwise need.

Today every test that has to wait for a background call calls a static waitUntil on a store helper. In the Velrinex order test that is OrderStore.waitUntil, used to wait for detailBean to load, for getNextStartedActivity() to return something, for the tab adapter count, for the countdown text and for the coupon selector's item count. The course order test uses the same helper. TrainingDescTest, MyHomeWorkTest and MemberBenefitsTest call ExtrasStore.waitUntil instead. These are two owners for one concern. The stores exist to seed and read fake data. Polling a lambda until it holds has nothing to do with any one package's data, and the training-desc test lives in a campaign package that has no real reason to reach into ExtrasStore under myactivity.

I want one place for this. The imports point at com.jalritia.pbook.TestServer, a root-level test helper, and every call site switches to TestServer.waitUntil with the same lambda it had before. I considered letting one of the existing stores delegate to the other, or making tests in both packages import OrderStore. Either way the tests would still depend on a data-store class for timing, and it would be arbitrary which store "owns" waiting. A neutral helper next to the stub server matches how the tests already reach the backend through StubServer.current().store().

The lambdas themselves don't change, including the ones with side effects, such as assigning next[0] from getNextStartedActivity() inside the condition. That pattern consumes the started intent, so the shared helper must keep the same contract: it evaluates the condition repeatedly and returns as soon as it is true, not after one more evaluation that would pop a second intent. TrainingDescTest uses peekNextStartedActivity and then getNextStartedActivity, which is fine either way. Method references like promo::isFinishing and wait::isFinishing also have to keep compiling, so the parameter type should stay whatever functional interface the old helpers accepted. That still needs a check. The helper also has to keep running the main looper between checks, because the tests rely on posted callbacks running, and it must fail loudly on timeout rather than returning silently. Otherwise the assertions after it would give confusing failures.

Some tests still use the stores for data. CourseOrderTest calls OrderStore.list("prepays") and MyHomeWorkTest keeps its ExtrasStore import, so those imports stay. Where a file no longer needs an import it goes, like the now-unused shadowOf import in MyHomeWorkTest. Further test files that call either store's waitUntil need the same switch. After that I should probably check whether anything still uses the store-level waitUntil methods, and remove them once nothing does, so the duplicate can't come back.

Nothing about what the tests assert should change. The free column still orders straight into VelrinexTabAcitivity with VELRINEX_ID "v1" and an order_status of "1". The countdown still reads "剩29分" after one second of idleFor. The selector still gets its first child clicked after layout.

As verification, the existing suites pinning the same outcomes is the real check: all these tests should pass unchanged in behaviour through the new helper. If the helper doesn't have its own test already, a small one is worth adding. It should check that waitUntil returns once a condition flips after a looper-posted task, and that it throws when the condition never becomes true.